The detail fragments pull a map helper from a different package in each file, and they build their click holders from an unclear class named after a video-player package. Point every fragment at one shared map helper and one clearly named listener class, so the screens read consistently and are easier to maintain.

In this competitions fragment, MapUtils comes from app.base. The sibling fragments import it from a1, app.maps, app.map or app.base. The subscriptionHolder field is an instance of com.google.android.exoplayer2.source.hls.b_2, built with the argument 1. Nothing about that name says what the object does. Other fragments construct the same class with 0, 2, 5 and 29. The fix I want is one MapUtils in helpers, plus a named class, app.ui.click.InertListener, that takes the same int argument. The class name suggests a listener that does nothing, but I should probably confirm that before relying on it.

I'm renaming rather than adding wrappers around the old classes, so there is one type for everyone. That also means every caller has to move together. The sibling fragments switch imports and constructors, and their bindings use readable calls such as notifyPropertyChanged and executePendingBindings. The argument 1 must stay as it is, so behaviour doesn't change. A build check should confirm that nothing still references the old packages, and a smoke test should confirm the detail screen still binds its listeners.